On the statistics screen, choosing a 分类 that the school has no figures of its own for (for example 高中) shows the wrong numbers. Instead of zeros, the summary total shows the school-wide figure (14000, which is 初中's), and so does the 班课 totals page. Picking a category with nothing behind it should read zero everywhere: the class-collection total, and the income, class times and student count on the totals page. Otherwise staff read another category's money as this one's. The test fixture for the stage figures should also follow the seed data's keys and colours rather than building its own rows.

The test fixture `withStages` builds "my" record for the month. It copies the first seeded `teacherStatistics` entry and replaces the income breakdown with the four `stages`. Today it then sets student counts only on the 初中 and 高中 rows of `gradeTypeNum`, by key. After that it appends six new rows to `gradeTypeTimes`, choosing each row's remark and colour itself: 中学1v1 and 中学班课 get special remarks, and the colour comes from the first letter of the key. That works only while the seed has no such rows. Once the seed carries its own `...ClassTimesByGrade` entries, the appended rows would duplicate them and could disagree with the seed's colours. Probably for the same reason, the 中学1v1/中学班课 bar test reads rows 2 and 3: those were where the appended rows ended up.

I want the fixture to describe figures only and let the seed own keys, remarks and colours. So I build one map from full key to value. It covers `childOne`, `childOther`, `primaryOne`, `primaryOther`, `juniorOne`, `juniorOther`, `highOne` and `highOther` with the `StudentNumByGrade` suffix, plus the six class-times keys with the `ClassTimesByGrade` suffix. I walk both `gradeTypeNum` and `gradeTypeTimes` and set `value` on every row whose key is in the map. Nothing gets appended. I prefer this to keeping the append and deduplicating, because one lookup over both arrays is simpler and a key missing from the seed simply goes unused. The doc comment must now list 幼儿 2+1 and 小学 3+1 as well, and say the keys and colours come from the seed.

Because rows are no longer appended, the 中学1v1/中学班课 rows sit wherever the seed and the bar list put them. In the bar test they now come first, so that loop checks rows 0 and 1. The assertions on line text and colours stay as they are: 初中2/高中4 and 初中3/高中6, in 初中's green and 高中's red. I still need to confirm the seed order actually places those two rows at the top, probably after the app's own ordering.

The real fix is in the app code, which I still need to look at. My suspicion is this: when the selected 分类 has no matching entry in the income breakdown or the per-category figures, the lookup misses and the code falls back to the unfiltered totals. That is how 高中 ends up showing 14000. The fix should treat "no entry for this category" as zero and never as "no filter". The same applies when a product type such as 班课 is combined with the category.

The new test j30 pins the behaviour down. It logs in as full-time, opens statistics and picks grade option 1. It asserts that the label reads 高中 and waits for the `sst_class_collection` title to become "0". Next it picks product type 0, waits for the pager to have four pages and moves to the fourth. There, on `ClassConsumeAndStudentCountFragment`, it checks income "0.00", times "0.00" and student number "0". Finally it checks that the summary total is still "0", so the combined filter does not bring the school figure back either. Waiting on the title and the pager's item count matters, because the data loads asynchronously.

Edge cases I need to keep in mind: a category with figures must still show them, and j31's filter clearing should still return to the school-wide view. Those are covered by the existing tests, which must keep passing after the fixture change.